The popup that lists equipment and gem stacks for a slot is hard to read or maintain. Its fields, and the fields it reads from Equipment and ItemStack, have meaningless names such as TranDucHuy_LU22quB and TranDucHuy_xZVEBkI. You cannot tell which is the list of entries, which is the chosen index, or which Equipment field is the id, name or level. Please give these clear, descriptive names across the codebase. The popup's behaviour must not change: the same labels, the same marking of the selected equipment, and the same index recorded on fire.

Popup holds a Vector of entries and an int that records which row was fired. When it builds its rows, it labels each Equipment with its name followed by " cấp " and its level. It sets that equipment's selected flag when its id equals marked. Each ItemStack gets its template's name followed by " x" and its count. In fire(), the popup stores selectedIndex. If that index falls inside the list and points at Equipment, it records that equipment's id in marked; either way it then calls super.fire(). All of this is written against opaque field names, so every read of the code means guessing what each field is for. The same Equipment and ItemStack fields also appear in ForgeScreen, ServerInfo and the item tests.

I'll rename by meaning, not by touching this file alone. The Popup fields become items and chosenIndex. The Equipment fields become id, name and level. The ItemStack fields become template and count. The rename has to happen on the declarations and at every use together, so ForgeScreen, ServerInfo and the tests move in the same step. Some fields share one opaque name across classes, for example TranDucHuy_VZaAnos on both ItemStack and Currency. So I have to rename each by its owning class, not by a blind text replace. Other oddly named members, such as the ones reached through TranDucHuy_taY6BEW, I leave for now.

The change must be purely mechanical. The label strings, the bounds check against items.size(), the instanceof test and the id comparison against marked stay exactly as they are. The existing item tests, updated to the new names, should still pass. A test worth keeping would fire a row holding Equipment and check that marked takes that equipment's id and that rebuilding the rows flags only that equipment as selected.